On devices with more than one front-facing camera, the selfie screen keeps opening front cameras until it has tried all of them and uses the last one that opened. It should settle on the first front camera that opens, so it does not needlessly grab several cameras at once.

When `cameraCount` is greater than 1, the loop in `FragmentSelfie` visits every camera index. For each one whose `cameraInfo.facing` is `CAMERA_FACING_FRONT`, it tries to open it inside a try block. Nothing stops the loop after a success, so a later front camera replaces `cam`, and the earlier handle is probably never released. That holds a camera no one uses and may make the later open fail because the hardware is busy. The comment even describes "the last to open is returned".

The smallest fix is to add `cam == null` to the loop condition. The first successful open ends the search, and a front camera that fails still lets the next index be tried. I prefer this to a break inside the try, because it keeps the exit rule in one place and leaves the exception handling alone. It relies on `cam` starting as null before the loop, which I need to check in the lines above. The single-camera and no-camera path is untouched, and if nothing opens the result is still null. I'll update the comment to match. A test should cover two front cameras where the first opens (that one is returned and the second is never opened) and where the first throws (the second is returned).